After the search screen is recreated (for example on rotation), the fragment manager restores the search fragment, but new searches no longer reach it, so the shown results stop updating. Searches made after recreation should go to the fragment the user is actually looking at.

Right now addSearchFragment only does something when savedInstanceState is null. In that case it creates a FragmentSearch with the query, keeps it in searchFragment and commits a replace into the main content frame. When the activity is recreated, the fragment manager restores the old fragment on its own, but searchFragment is never assigned. New searches that go through that field therefore reach nothing, or they fail on a null. I want to check the callers that use searchFragment to see which of these happens.

The fix is to keep the restore-only behaviour and, in the recreated case, look up the restored fragment with findFragmentById on the same content frame id. I will not add a fresh fragment there, because that would stack a second copy above the restored one. The cast assumes the restored fragment in that frame is a FragmentSearch, which should hold because only this method puts a fragment into that frame. A test should recreate the activity, run a search and check that the restored fragment gets it.